Deleting a recording from the player should remove the file that is actually open. The player and its share and name display are moving to a different shared path field. The delete confirmation must follow, or it could remove the wrong file or fail while the recording stays listed.

ConfirmDeleteListener dismisses the dialog, deletes the file at common.AppUtils.currentFilePath and, only if delete() returns true, runs MediaScannerConnection.scanFile on that same path and shows a toast. PlayMusicActivity is switching setDataSource, the share file and the filename label to MyHelp.mMusicPath. The player also moves from common.BaseActivity to BaseActivity and from ScreenScaler to HelperResizer. Once that happens, the confirm listener is the last reader of the old field. It would then act on whatever path was last stored there, not on the recording being played.

I could keep writing both fields wherever a track is opened. But two sources of truth invite exactly this drift, so I point the listener at MyHelp.mMusicPath for both the delete and the rescan and add the MyHelp import. Whatever opens the player, probably MyCreationAdapter, still needs a check that it sets MyHelp.mMusicPath. A test should open a recording, confirm delete, and check three things: the file at MyHelp.mMusicPath is gone, the rescan uses that same path, and MyCreationActivity.onResume no longer lists it.